The FireTV controller still codes against the old launch-listener API and device-discovery types. Today, controllers report launch results to that listener in different ways: some signal "app ready", others "launched", and failures use yet another method name. Several copies of the listener live in different packages. Now that these are unified, the FireTV controller needs to use the shared listener and the relocated device types so the module builds. Its launch behaviour must not change: success when the app runs, failure with the given error otherwise.

The FireTV controller imports AppLaunchListener from tv.belsario.device.client.app.base.launch, and DeviceInfo and ServiceType from tv.belsario.device.discovery.service. It reports outcomes through onAppReady and onLaunchFailed. In the "is the app running" callback, a true result calls onAppReady. A false result with allowAutoInstall set calls onLaunchFailed with an APP_NOT_RUNNING error. A false result without it goes on to launch. A failed check forwards the error to onLaunchFailed. The launch callback maps success to onAppReady and failure to onLaunchFailed. Other controllers use a second copy of the listener, which names its success callback onLaunched. That split is probably why the listener is being consolidated.

The shared listener now sits in tv.belsario.devices.apps.controllers.base.launch, with onLaunchSuccess and onLaunchFailure. The device types sit in tv.belsario.d.d.devices; why that package has that name is unclear to me. I am choosing a straight rename rather than an adapter that keeps the old method names alive. An adapter would keep two vocabularies going, and that divergence is exactly what caused the confusion. The mapping is one-to-one, so every path keeps its meaning. This includes the allowAutoInstall branch, which still reports APP_NOT_RUNNING with the same message. The DIAL-based launch controllers and the webOS launcher need the same treatment. Anything else that implements or calls the old listener methods still needs a look, because any leftover call will fail to compile.

A test should mock the listener and pin down four cases. If the app is already running, onLaunchSuccess fires exactly once. If the app is not running and allowAutoInstall is set, onLaunchFailure receives an APP_NOT_RUNNING error and no launch is attempted. A failed running-check passes its error through unchanged. A launch success or failure maps to onLaunchSuccess or onLaunchFailure respectively.